When the server pushes several password-changed events in quick succession, the user can be shown the logout prompt more than once, because a second event can slip through while the first dialog is already open. Only one prompt should appear per change.

Today the handler schedules a Runnable whose run() bails out only when GuiUtilForBase.isbExit() is true, then sets hasShowMsgFlag and shows the dialog. The flag is documented as the thing that makes further events be ignored while the dialog is up, but run() never reads it. So a second queued Runnable that fires before an exit starts goes on to show the prompt again. The flag is also a plain field. It may be written and read on different threads (the event-delivery side versus the UI task), so a write need not be seen promptly by the other thread.

The fix is to check the flag in run() alongside isbExit() and to make the field volatile so the check sees the latest value. I'd also review where hasShowMsgFlag is reset when the dialog closes, and whether any earlier pre-scheduling check agrees with this one. Volatile alone is not an atomic test-and-set. Two Runnables on the same UI thread run one after another, so it probably suffices. That still needs a look if run() can run on more than one thread. A test should push two events back to back and assert that only one dialog is shown.